DefaultAndroidRouter no longer builds against the current StateHolder interface. Several of its overrides carry old names or parameter types: the notification check, the route display method, the start-with-source entry point, the share validation with its trailing callback object, the subscribe callback and the back-callback lambda type. One method, setOptions, overrides a member the interface no longer declares. The router needs to line up with StateHolder again so this module compiles and the router can keep serving as the Android host's state holder. Existing behaviour inside each method should stay as it is.

Today DefaultAndroidRouter is written against an older shape of StateHolder. It overrides isNotificationEnabled(), show(Route, NavEvent?), and start(PickSource, UriHandler, ProgressHandler, ResultCallback). Its validate takes an ImageBitmap, a FocusRect and a trailing MultiFieldContinuation. subscribe takes a ResultCallback, and setCallback takes an (() -> Unit)?. It also marks setOptions(AppLaunchTarget) as an override. The interface now declares isActive(), bindStyle(Any, Any?), and start with an IntSize?, a JpegQuality? and a Function2<Any?, Any?, Any?> callback. Its validate is a suspend function that takes a Compose Rect and has no continuation parameter. subscribe takes the same Function2, and setCallback takes (() -> Any?)?. setOptions is no longer an interface member, so each mismatch is a compile error.

I want to fix this by matching each signature and leaving the method bodies alone, not by reshaping the interface. Other implementations and callers are probably already written against the new StateHolder, and a router-only fix keeps the change local. I keep setOptions as a plain public method and only drop override. That way anything that calls it directly on the router still works, and its documented behaviour stays intact: it throws when there is no context or no app can handle the target. For validate, making it suspend and dropping the explicit continuation is the natural Kotlin form of the same contract. I need IntSize and Rect from Compose for the new types. The bindStyle body still logs under the "show:" text, and I leave that as is, since the behaviour is what matters here.

The risk is in the bodies. start now receives nullable IntSize and JpegQuality values and a generic Function2, so I have to check that every use of ji, p1 and xv still type-checks. Where the body passes them on, I need to confirm the null cases are handled. The same goes for subscribe, which passes xv into FundUiHelper.launchTask, and for setCallback, which forwards hv to callback.onBack. That callback's parameter type probably has to accept an (() -> Any?)? too, and I still need to look at it. bindStyle now takes Any, so any code inside that relied on Route members needs a cast or a check. Callers that used the old names (isNotificationEnabled, show) elsewhere in the project also need a look.

A test should pin down that the router compiles as a StateHolder. isActive() should still return false when the host has no context. setCallback should still hand the lambda to an installed session callback first. validate, now suspending, should still route "wx_chat" to the WeChat helper. start and subscribe should tolerate null size and quality values without crashing.